The lawyer list misbehaves when it is refreshed or searched while thumbnails are still loading. Pulling down, clearing the search box or returning new search results empties and refills the list, but thumbnail loads from the previous round keep running. They look rows up by position, so they can put a photo on the wrong lawyer or fail once the list has shrunk. They also disturb the count that decides when the list redraws. On top of that, new rows do not appear until every photo has arrived. The list should show its current rows at once and give each lawyer only their own photo.

Today, whenever lawyerList changes, through a pull-down refresh, a cleared search box or a search callback, the list is cleared or extended without telling the adapter. Then every entry gets an AsyncTask that loads its thumbnail. Each task captures an integer index and calls lawyerList.get(index) in both doInBackground and onPostExecute. Completions raise the shared field times, and only when times equals lawyerList.size() does the code go on to refresh the list. The adapter therefore learns of new rows only after the last photo of the round is back. Meanwhile the ListView sits over a list that changed without notice, which probably risks Android's "adapter content changed" error as well as stale rows.

The core fault is that nothing ties a completing task to the round that started it. After a clear and refill, an old task's index can point at a different lawyer, or past the end, so get throws. Its times++ also counts toward the new round, which can end the count early or push it past the target so it never matches. times is never reset when a round starts, so a leftover count can carry over as well.

I want two things. First, each task captures the ChooseLawyerContent object itself, not an index. It fetches lc.getThumb() and sets the icon on that same object, so list reshuffles cannot misdirect it. Second, I add a round counter, batch. Each round resets times to 0 and takes final current = ++batch. Every onPostExecute returns early when current != batch, so stale completions neither count nor write. I considered cancelling the old AsyncTasks instead, but the tasks are not kept anywhere. A generation number is simpler and covers tasks that are already in onPostExecute's queue. It is also fine to drop a stale result whose object still sits in the list, because a pull-up starts a round that loops over the whole list and fetches it again anyway.

I will also notify the adapter (when ca exists) right after every clear and every addAll, in the refresh listener, the empty-search path, the paged callback and the search callback. Rows then appear at once. For that to look right, the adapter has to show a placeholder when an icon is still null. I am adding an else branch in ChooseLawyerAdapter that sets R.drawable.defonlt_icon; otherwise recycled views would keep another lawyer's bitmap. The list is still rebuilt or notified when a round completes, so the photos appear then.

A test should start a load, trigger a pull-down or a search before the thumbnails return, and then check three things: the row count matches the new data right away, no exception is thrown, and each row's icon ends up belonging to its own lawyer. It should also check that completions from the abandoned round do not trigger the refresh that ends a round early.